Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("JiaoYanNewMsg", 0) in JiaoyanTest. A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so they read clearly and match how Android code is normally written. Test behaviour should not change.

JiaoyanTest checks the unread-invitation counter by reading JiaoyanNewMsgNum from the "JiaoYanNewMsg" preferences. It expects 2 after the messages arrive and 0 after tapping ll_jiaoyan_inviteme. Both reads pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files opened are the same either way. Replacing the literal with the constant changes only readability, not what the assertions check. I need to import android.content.Context here, because this file imports Activity and Intent but not Context.

The same literal probably appears in other tests: SettingTest, CtbTabNewActivityTest, MainTest, FzHtmlBundleTest, CuotibenXqTest, LoginTest and CtbZipaiTest. These cover "znpc_sp" and AppEntry.PREFS_FIRST_LOGIN, so I am changing them together to keep the suite consistent. I am adding the Context import where it is missing. In some files, such as SettingTest and FzHtmlBundleTest, I still need to check that Context is already imported. No new test is needed. The existing assertions should pass unchanged, which shows the mode value is the same as before.